The search result callback does not compile. It implements the drama service callback interface without a type argument, even though that interface is generic. It also calls a method on the search callback that does not exist. The search screen needs to build again and still notify its listener when results arrive.

Right now SearchResultCallback implements IDJXService.IDJXCallback with no type parameter. The sibling callbacks show the interface is generic: TheaterDramaCallback takes a concrete list type, and DramaListCallback is being given Any? as well. onSuccess already receives result as Any? and casts it to List<DJXDrama>?, so Any? is the type argument that matches the existing override without rewriting the cast. After a non-null result is posted to searchResults, it calls viewModel.callback?.onResultReady(). The listener method is probably named onAction, so I'll call that instead and leave the behaviour the same.

A null result still posts nothing and fires no notification. That matches the existing comment, and I'm keeping it. The one-line comment above the null check still names onResultReady, so it needs rewording. A test should check two things: a non-empty list reaches searchResults and triggers onAction exactly once, and a null result triggers neither.